The class `app.ui.JsonTypeAdapterFactory` is misnamed. It is not a Gson `TypeAdapterFactory`. It is registered through `registerTypeAdapter` for Joda `DateTime` only. The name misleads anyone reading the sort/filter serialization code, so it should be renamed to say what it actually handles. Gson behavior must not change.

In this contact-choose listener, the sort dialog receives `fragment.viewModel.dateFilters` as JSON. The JSON comes from a Gson builder that registers `JsonTypeAdapterFactory` for `DateTime::class.java`. Calling it a "factory" is wrong: it is handed to `registerTypeAdapter` for one concrete type, so it behaves as a per-type serializer/deserializer. Several comments elsewhere describe it as an "adapter factory", which adds to the confusion. I'm renaming the class in `app.ui` to `DateTimeJsonAdapter` and updating every import and `registerTypeAdapter` call site, in Kotlin and Java alike. Keeping a deprecated alias isn't worth it for an internal class.

Producers and consumers of this JSON must keep agreeing on the DateTime format. Examples are the list listeners here and `ProductDetailsFragment` reading `date_range`. Since only the name changes, the output should be identical. Comments that say "adapter factory" need rewording too. A round-trip test of a filter list containing DateTime values through the renamed adapter should produce the same JSON as before.